When uploading clock data for a date fails with an exception, the HTTP client created for that date never releases its connections. Every date gets its own client, so a series of failed uploads leaves connections open. They should be closed whether or not the request succeeds.

Right now, for each selected date, ClockDataUploader builds a URI with MakeURI and creates a DefaultHttpClient inside the try block. It executes an HttpGet and reads the status code, then calls client.getConnectionManager().shutdown() just after reading the status. If execute throws, the shutdown line is skipped. That includes the IOException the catch handles, which sets isUploadOK to false. The client is then abandoned with its connection manager still open, and the loop moves on to make another one.

I'll move the client's creation to just before the try so it is in scope afterwards, and put the shutdown call in a finally block. Shutting down early inside the try and again in the catch would duplicate code and still miss other exceptions, so finally is the cleaner choice. Success and non-2xx handling should behave as before, since the status code is read before anything shuts down. A test should make execute throw and check that shutdown still runs and isUploadOK ends up false.